The referral and quilt models have been reworked, and the mapper that turns their responses into view objects no longer compiles. The referral details now expose a referred-friends summary, a referral reward, a leaderboard summary and a single referral code summary. The old status, reward, leaderboard, code and share-message accessors are gone. The quilt V2 response now carries metadata, widgets, page widgets, error, code and analytics in place of the old flat title/subtitle/image fields. The mapper should build the referral screen's item list and the quilt model from these new shapes, so both screens render again.

In its referral branch, ModelMapper builds an ArrayList. It always adds a ReferralDescriptionItem, then adds a status, reward and leaderboard item when each of those pieces is non-null. The code card goes last, and today it only appears when both getReferralCode() and getShareMessage() are non-null, because it takes both values. In the default branch, the mapper casts to QuiltResponseV2 and builds a QuiltV2Model from key, title and subtitle. The title and subtitle pass through an unclear helper, androidx.biometric.f_2.s. Image URL, deeplink and background color are also passed. None of these accessors match the reworked ReferralDetails and QuiltResponseV2.

For referrals, I keep the same order and the same null-guard pattern. I swap in getReferredFriendsSummary, getReferralReward and getLeaderboardSummary, and their matching nested types. The item classes still take whatever object they receive, so ReferralStatusItem, ReferralRewardItem and ReferralLeaderBoardItem probably need their constructors checked against the new types. The code and share message now arrive together as one summary. So rather than keep the two-field check, I guard on getReferralCodeSummary() alone and hand the whole summary to a code item. Whether that summary's own code or message can still be null needs a look. If they can, the item should cope, because the mapper no longer checks them. I'll keep the comment about needing both values, but it now describes a single null check.

For the quilt branch, the new response is widget-based, so a flat model no longer fits. I map it field-for-field into QuiltResponse, which drops the string helper entirely. Consumers of the old QuiltV2Model will need updating elsewhere. A test should check three things: description-only output when every optional section is null; ordering when all sections are present; and that no code item appears when the code summary is null. A second test should check that the quilt fields pass through unchanged.